Every screen built on GenericFormActivity, such as ChequeDepositActivity, casts `mBinding` to ActivityGenericContainerBinding before it can reach the toolbar. The cast is noisy, repeated in many subclasses, and fails only at runtime if wrong. Subclasses should reach `toolbarMain` directly with the correct binding type known at compile time.

Today ChequeDepositActivity sets its page title in `setupViews` and wires the toolbar's navigation click in `setupEventListeners`. Both go through `(mBinding as ActivityGenericContainerBinding).toolbarMain`. The same unchecked downcast appears in many other GenericFormActivity subclasses, including the cheque stop, card request, remit and wallet screens. The root cause is that the base class exposes `mBinding` under a more general type than the container binding these form screens actually inflate. I am reworking it so that `mBinding` carries ActivityGenericContainerBinding as its declared type, and I still need to check the exact declaration in the base class.

The base class change is probably the main work. Once it is in place, each subclass can drop the cast and the now-unused import, and use `mBinding.toolbarMain` directly. The behaviour should stay the same: the same title string and the same `super.onBackPressed()` navigation handler. I considered leaving a typed accessor in each subclass instead, but that would only move the duplication around. Every GenericFormActivity subclass needs the same cleanup, or it will either fail to compile or still carry a redundant cast. It also needs a look at any subclass that inflates a different layout, since the new declared type would break it. Compiling the whole project and checking that titles and back navigation still work is the real test.